When the info dialog is recreated, for example after a screen rotation or process restore, its buttons stop notifying anyone, because the listener reference is lost. The dialog should reconnect to its hosting fragment or activity so that button presses keep reaching the host.

InfoDialogFragment keeps its InfoDialogListener in a plain private field. It is presumably set by whoever creates the dialog. When the system recreates the fragment, only the arguments bundle survives: the DialogModel comes back through requireArguments(), but the listener stays null. From then on the buttons do nothing. A listener cannot go into the bundle, so the fragment has to find it again itself.

onAttach is the natural point, since both parentFragment and the Context are available there. I try the parent fragment first, because a dialog shown from a child fragment manager belongs to that fragment, and fall back to the activity context. I only fill the field when it is still null, so a listener set explicitly before showing still wins. If neither host implements the interface, the field stays null, as it is today. A test should recreate the fragment under a host that implements the listener and check that a button press reaches that host.